The search-filter presenters hand a nullable `savedSettingsMap` to `updatedLocalSettingsSub`, and this probably no longer type-checks now that the relay expects a non-null map. Saving filters, either per category or from the see-all screen, should still push the updated map to subscribers.

Two paths emit the map. After a category edit, the presenter writes the category list into `savedSettingsMap` with a safe call and sends the map through `updatedLocalSettingsSub`. `onSearchFilterSeeAllUpdated` does the same, replacing the list under `lastSavedCategoryName`, and then re-emits `searchFiltersSub.value` so subscribers redraw. The field is nullable, but the relay probably takes a non-null map now. The Enterprise presenter and the search presenters get the same tightening around nullable arguments.

I could guard the emit with `let` or return early, but that would silently drop an update. Making the field non-null would touch more code. I assert non-null with `!!` at the call site, so a missing map fails loudly. If the relay is an RxJava 2 relay, a null probably already threw there. The `?.put` just before stays, so a null map still skips the write and then fails at the emit. A test should pin down that `updatedLocalSettingsSub` emits a map holding `newSettings` under `lastSavedCategoryName`, and that the current filters are re-emitted.